Two problems turn up in play. First, when a match clears, the points popup over the board shows nothing: the effect is created, but no score text is ever drawn. Players get no visual feedback for what a move earned. Second, if the game is sent to the background and its process is killed mid-level, the restored board looks different from what was left. The block kinds come back right, but each cell's level is lost. Both should be fixed. Matches should visibly show their points, and a resumed game should restore every cell exactly, levels included.

The points label keeps a layout and a BitmapFontCache. updateLayout only sets the text on the layout and never fills the cache, so the cache holds no glyph vertices and drawing it renders nothing. The simplest fix is to write the layout into the cache at origin 0,0 whenever the text changes. draw already takes a center position, so placement can probably stay in draw. Rebuilding the layout and then drawing straight from the font each frame would also work, but it throws away the cache the class already keeps.

For restore, Block's save path writes the selected and highlighted flags, the value and the points, but not the level. So after load, getLevel falls back to whatever the default is. I'll write the level right after the value and read it back in the same spot. That changes the stream format, so any saved stream from before will misread. That's probably acceptable for in-progress state, but the load side needs a check for any version guard. TutorialSequence's steps field also drops to package visibility, which tests can use.

For tests, the existing kill-and-restore test in PlayJobsTest already compares kinds(). I'll add a helper that collects getLevel for every cell into a grid of the same width and height as the board, take it before the pause and destroy, and compare it after reopening. For the popup, I'll open E1, play the best move, and step frames until the state reaches 6, with at most 60 frames. Then I give it a couple more frames, read the effect layer's leading group through reflection, and assert that at least one popup label's fontCache has a nonzero vertex count on page 0. That pins the bug directly: an empty cache means nothing is drawn.